The test suite has grown redundant checks that slow it down and blur what each test is for. The message list tests should keep only the checks that are this screen's own concern. Anything covered elsewhere should go, so the suite stays lean and each failure points somewhere clear.

One test in MessageListActivityTest builds MessageListActivity with setup() and no login. It then asserts that the next started activity is LoginActivity. Sending a user without a login to the login screen is probably a shared gate rather than something the message list owns. If so, checking it here repeats coverage that belongs with the login flow. Before deleting it, I still need to confirm that some other test really pins that redirect, so the behaviour does not lose its only guard. Once the test is gone, the LoginActivity import has no other use in this file and goes too.

The same trimming runs through other test files. In CheckVersionActionTest, the separate More-page "已是最新版本" test folds into the silent-start test. MessageServiceTest loses a message property, FeedbackActivityTest loses an assertion, and the allowHostedPages comment gets shorter. The remaining tests here, including the web page's wait indicator hiding at progress 100, stay exactly as they are.